Loading the general list never reports back to the caller. Whatever callback is passed to GeneralListRequest is silently ignored, so screens waiting for success, error or completion never hear about any of them. Separately, the "start of day" used to stamp the last fetch is wrong for afternoon requests: it comes out as noon rather than midnight. Callers should receive each outcome, and the stored date should always be the true start of the day.

Right now the constructor takes a GeneralListCallback but never uses it. Each of the three handlers in the anonymous PagedLoader.LoadListener (onSuccess, onError, onFail) sets a local target to null, so the null check always fails and nothing is forwarded. The success handler still saves last_date_get_general_list to the default SharedPreferences, so state gets stored while callers get no signal. The simplest fix is to capture the constructor parameter in the listener. That means declaring the parameter final, which Java requires for anonymous inner classes before 8. I could store it in a field instead, but capturing it keeps the change small and matches how the listener already reaches GeneralListRequest.this.context. I'm keeping the null checks, so passing a null callback stays harmless. onFail maps to the callback's onFinished(request), and I'm leaving that mapping as it is.

The second bug is in getStartOfDay. It sets Calendar.HOUR to 0, and HOUR is the 12-hour field. For a PM time that zeroes to 12:00, not 00:00, so the stored startOfDay string is off by twelve hours for half the day. Setting HOUR_OF_DAY to 0 fixes it. Tests should check that each listener path reaches the matching callback method, that a null callback doesn't throw, and that getStartOfDay gives midnight when the current time is in the afternoon.